Several data-binding classes, this one included, refer to a lifecycle type named `I_2` (and, in a few sibling bindings, `E_2`). It is unclear what these names mean, and they probably do not match any type the lifecycle library exports. The show-info, refreshing and items-loading observers here are typed against it. The bindings should name the real observable holder these view-model fields use, so the module builds and field-change callbacks cast cleanly. The same type should be used in every binding that observes these fields.

Right now `onFieldChange` switches on the local field id. For ids 0, 2 and 5 it casts the incoming object to `I_2` and hands it to `onChangeShowInfo`, `onChangeRefreshing` and `onChangeItemsLoading`. Ids 1 and 4 go through plain `LiveData`, and id 3 goes through `SelectableItemBinding`. Each of the three handlers only checks whether the inner id is 0 and then marks state dirty inside a synchronized block. Otherwise it returns false. The handlers never use the holder's type. Its only jobs are the cast in `onFieldChange` and the import, and both depend on `I_2` resolving to a real class whose instances are the ones being observed.

I am replacing `I_2` with `androidx.lifecycle.MutableLiveData` in the import, the three handler signatures and the three casts. I could widen them to `LiveData` to match the `onChangeScratchDisabled` and `onChangeEmptyItem` cases, and that would also be cast-compatible. But the refreshing and loading flags are probably written back from the view, for example through the refresh callback. The matching view-model fields are most likely declared mutable, so using the precise type keeps the bindings consistent with those fields. The sibling bindings make the same choice for their refreshing, loading, nickname-hidden and avatar fields, including the ones that currently say `E_2`.

The main risk is a runtime `ClassCastException`. It happens if any of the fields at slots 0, 2 or 5 is actually exposed as a read-only `LiveData`. I still need to check the view-model declarations for show-info, refreshing and items-loading. The dirty-flag logic itself stays the same.

The other bindings that reference `I_2` or `E_2` need the same rename so nothing in the module points at those names. A test should build the module and then drive `onFieldChange` with `MutableLiveData` instances at ids 0, 2 and 5. With inner id 0 it should not throw, and with any other inner id it should return false.